Several activities pass resources by raw integer IDs, for example a status-bar background, dialog strings, layouts and colors, in place of named resource references. These numbers are opaque and break silently whenever resource IDs are regenerated, so the wrong drawable or text could appear. Each such literal should be replaced with its named resource reference so the code stays readable and stays correct across builds.

In BaseFragmentActivity, the status-bar spacer view gets its background from the literal 2131166483. The draft tip dialog loads its cancel text, message and title from 2131624010, 2131624063 and 2131624062. Nothing in the code says what these numbers mean, and the build tooling does not promise to keep them stable. Any change to the resources could quietly point them at the wrong item. I'll switch them to R.drawable.status_bar_background and to R.string.draft_tip_later, draft_tip_message and draft_tip_continue, and import com.elrebex.diary.R. Keeping the literals and adding a comment would still leave them able to drift, so that is not enough.

The same spacer code in BaseActivity uses the same drawable ID, and DiaryBookSettingActivity reuses the "later" string as its confirm text. I'm changing those in step so every use maps to one name. Other files that use literals, such as the layouts in SplashActivity and MusicDiaryBookActivity, get the same treatment. Before I finish, I still need to check that each name really exists in res and matches the old ID's type. A check should confirm the dialog shows the same three texts as before and the spacer keeps its background.